The service order list has two problems. Orders whose estado carries surrounding whitespace, such as "1 " coming from the backend, disappear when filtering by state. A null estado can also break the filter. Separately, when list rows are recycled, a row with no start date, no end date, or a placeholder 1900 end date keeps showing another order's dates. Filtering should match states regardless of padding, and each row should show only its own dates.

The filter loop in ServiceOrderAdapter checks `stateCode.contains(order.getEstado())` on the raw value. An estado padded with spaces never matches codes like "1" or "3", so those orders are silently dropped. A null estado can only fail to match in the best case, and depending on the collection type `contains(null)` may throw. I want to skip nulls explicitly and compare the trimmed estado. Trimming fits here because the same view code already calls trim() on getDescripcion, which suggests the data arrives padded. I keep the comment above the loop in sync with the new behavior.

In getView, the holder pattern reuses convertView. The code only calls setText on startDate and endDate when there is a value to write. For a null start date, a null end date, or an end date whose formatted text contains "1900", the TextView keeps whatever text the previous row left. The fix is to clear the view in each of those branches rather than skip it. I update the comment about unchanged TextViews to match. Tests should cover three things: an estado with whitespace passes the filter, a null estado is excluded without error, and a recycled row bound to an order with missing or 1900 dates shows empty date fields.